The shared screen-size fields on BaseScreen, mapWidth and mapHeight, read like the battle map's dimensions, yet menus, cameras and layout code use them as the visible screen area. Rename them so the names match that meaning and readers stop confusing view size with map size.

In PhotoGridScreen the constructor sets centerX to mapWidth >> 1. The title in paint is centred at the same point. In both places the value is really the width of the visible view. Other screens use it the same way: CharacterScreen for spacing and centring, BattleScreen and Camera for camera targets that offset a point by half the view, MainMenuScreen when it centres its menu and title on it. ServerSelectScreen fills a rect of that size. The name mapWidth suggests the level's extent, which invites mistakes when someone needs the real map bounds.

I'll rename the BaseScreen fields to viewWidth and viewHeight. The only other option is adding aliases, which leaves two names for one value. This is a pure rename, so every reference has to change together, including a few files still to check. Comments that cite the old name, like the one in CharacterScreen, need updating too. Behaviour must stay identical. A test should pin that PhotoGridScreen's centerX and title position still equal half the view width.